The chip icon still takes its enabled and disabled tint from the old theme colour local, while the other chips now read the Nexus theme's colour groups. The icon should use the theme's icon colours so chip visuals stay consistent. The ImageVector variant should be called as NexusChipIconImageVector.

Today NexusChipIcon reads LocalThemeColors.current and tints with tokens.iconColor.enabled or tokens.iconColor.disabled, depending on enabled. The other chips now read NexusTheme.colors, using groups such as globalColors and textColors. So the icon is the odd one out, still tied to the old local and its enabled/disabled naming. I'll switch the import to NexusTheme from the composetheme package and read NexusTheme.colors.iconColors. Enabled maps to iconGlobalPrimary and disabled to iconGlobalDisabled. The tint still replaces the painter's own colours, and the null content description stays, so the only visible effect is where the colour comes from.

I'll also rename the ImageVector overload to NexusChipIconImageVector so callers pick it by name instead of relying on overload resolution on the first parameter. That breaks existing callers passing an ImageVector, and those call sites still need a look. A test should pin down that enabled=true tints with iconGlobalPrimary and enabled=false with iconGlobalDisabled under NexusTheme.